In the bind-mobile dialog, tapping "get code" again while the countdown is still running starts another countdown and sends another verification request. Further taps should do nothing until the countdown ends, and then a resend should work again. The confirm callback's signature is also confusing: its parameters are labelled code first and mobile second, but it actually receives the phone number first. Callers should be able to read the argument order correctly from the signature.

Today `sendCode` reads `binding.codeInput.text`. If it is non-empty, it starts the countdown and fires the request, and the countdown starts before the request answers. Nothing checks whether a countdown is already running. A second tap launches another flow, which probably makes the button text jump between two counters, and it also sends another SMS request. The countdown flow is attached with `launchIn`, which returns a `Job`. I'll keep that job in a nullable field and return early from `sendCode` while it is active. Once the flow completes, or is cancelled because the view lifecycle ends, `isActive` turns false, so a later tap can resend. I'm putting the guard before the text check so a busy countdown ignores the tap whatever the input holds. I'm using the job instead of disabling the button or adding a boolean because the job already reflects both completion and cancellation.

The callback mix-up comes from naming. `codeInput` holds the number and `etLoginCode` holds the SMS code, so the local `code` passed first to `onConfirm` is really the mobile number. Renaming the function type's parameters to `(mobile, code)` doesn't change behaviour, because lambda arguments are positional. I'll also add a comment at the call site. Callers probably already destructure in their own order, but it is still worth checking how they name these arguments. A test should check three things: that two quick taps produce a single request and a single countdown, that a tap after the countdown finishes sends again, and that the confirm callback receives the number first.